Across the salary and tax classes, the same integer argument (the tax type) carries a different name in almost every method: a boolean-sounding name in CalculerImpot, a rate name in Init, "situation" in the salary recalculators, or plain positional names. Readers cannot tell that it is one value. Please name it consistently.

In GWDCcImpot.fWD_calculerImpot the third parameter is called _wd_booleen, yet it is processed with type code 16, the same code used for the tax-type argument elsewhere. Its value is never kept; the call to WDParametre.traiterParametre only validates it. The salary class calls it p_wdParametre_nSituation in CalculerTemps, CalculerStatut and CalculerMoisPrime and then passes it straight into fWD_calculerSalaire. Another Init calls it param_dTauxSalaire, and its comment wrongly calls it the caller's rate. The detail view model uses param1 and param2, and the mileage calculation uses param_Type. This naming drift is the whole problem.

I want a single name built on nTypeImpot everywhere: _wd_nTypeImpot here, and matching names in the other files. I also need to fix the comments that mention the old names, such as the reference to param1 and the one that calls the argument a rate. The parameter position and type code 16 stay the same, so no caller has to change and behaviour is unchanged. This is a rename only, so the existing calculation tests should keep passing. A simple check is that the project still compiles.